The history screen's load button checks the chosen dates through an unclear helper, `m_2.i0`. From its name you can't tell what it tests. The check should plainly block loading until both the from-date and the to-date are set. If either is blank, the user should be asked to pick both dates.

Right now, in the default branch of `ButtonClickListener`, the load is gated on `m_2.i0(activity.fromDate) || m_2.i0(activity.toDate)`. When that is true it shows "Please select From & To Date". Otherwise it goes on to load. The comment only says "caught by the m_2.i0 check", so the intent has to be guessed. The message implies it means "not yet picked". I'll replace it with Kotlin's own `isBlank()` on each date. That states the intent directly and lets me drop the `w1.m_2` import.

`isBlank()` also counts whitespace-only strings as missing. The dates start empty in the sibling activities and are filled from a picker, so that should not matter. Still, I should check that `m_2.i0` had no other meaning, such as null handling or a format check, before dropping it. It is probably used elsewhere too, so that import may still be needed in other files. A test should pin that an empty from-date or to-date shows the message without loading, and that two set dates trigger the load.